After logging out from the settings screen, the app opens the login screen but leaves the main screen alive in the back stack. Pressing back from login returns the user to the main screen as if they were still signed in. Logging out should clear it so back cannot reach it.

The logout path in SettingActivity calls AccountManger.getInstance(mActivity).logout(), navigates with Goto.goLogin(mActivity), and then calls finish() on itself. Only the settings screen is closed. MainActivity, which probably launched settings, stays in the task, so backing out of login lands on it with stale, logged-in state. I could change goLogin to use clear-task intent flags, but that helper probably has other callers where clearing the stack is not wanted. The framework's AppManager already tracks activities, so asking it to finish MainActivity by class fits this one exit path.

I finish MainActivity after starting login and before finishing settings, so there is no moment with an empty task. The call should do nothing if MainActivity is not running. A test should log out from settings, press back on login, and confirm the app exits rather than showing MainActivity.